The identity-switching test in the user-centre tests builds its second identity by writing rows straight into the stub server's "identities" table, with nickname, nail number and display state set by hand. That skips the server's real paths for creating an identity and for changing whether it is shown, so the test could pass even if those paths were broken. I want the test to create the extra identity the way the app really does and to change its display state through the server. It should confirm the head list updates when the screen comes back, then switch as it does today.

Right now switchingIdentityShowsTheOtherOne calls a private helper, secondIdentity(shown), twice. The helper takes a new id from AppRunner.store(), fills in userMainId, userInfoId, a nailNo of 20000000 plus the id, a "小号"-prefixed nickname and messsagePicState, then adds the row to the "identities" table. One row uses state 2 and the other uses state 1. The test then expects two heads in rvRole. None of this touches the server's identity logic. The records are whatever the test chooses to write, so the test only proves the UI can render hand-made rows.

I'll delete the private helper and create the identity through a shared helper, MainScreens.secondIdentity(user, "小号"), which returns the nail number. Other tests can then reuse it, in the same way MainScreens.user() is already shared. Whether that helper goes through the server's create call still needs a look when I write it. After that I look up the stored record by nail number with MainScreens.identity(nailNo), so the test has the userInfoId it needs. I don't carry a JSONObject from setup anymore.

The new flow first waits for the list to show one head and asserts that. This probably means a freshly created extra identity is hidden by default. Next, user.call("reviseMesssagePicState", ...) sets the state to 2, passing userInfoId and the user's password. The screen does not learn about that change on its own, so I run controller.pause().resume() to make it reload. Only then do I wait for two heads.

The switching assertions stay in place: the online marker on position 0, the "切换成功" toast, currentInfoId equal to the second identity's userInfoId, and the online marker on position 1 at the end. The identity checks change. NimUIKit.getAccount() and the "sp_zjh" preference must equal the returned nailNo, and tv_nick must read exactly "小号". That means the helper has to keep the nickname as given and not append an id. The test has to pin down three things: the one-head state before the revision, the reload after resume, and the account and nickname after the switch.